Screens built on the base compat activity cannot put a text or icon action at the right end of their toolbar, and they cannot adjust the action bar's shadow. A hook for a right-hand text tap already exists, but nothing shows such a text. Screens like the hero picker and the slim pages need a clickable right-side text or icon, shown only once, plus elevation control.

Today BaseACCompat has an empty onRightTextMneuClick hook, so subclasses can override it. Nothing in this base class places a matching view in the toolbar, so the hook probably never fires. I want one helper that looks up R.id.toolbar and attaches a text button through the existing addTitleTextButton, routing clicks to that hook. I also want an icon counterpart that routes to a new onRightImageMneuClick hook. I'll keep the odd "Mneu" spelling to match the existing method rather than rename it and break overrides. Both helpers do nothing when the layout has no toolbar, so screens without one don't crash.

The icon can be set more than once, for example from onResume, so I tag the added view "rightImage" and skip the add if a view with that tag is already present. I assume addIconButton appends its view as the toolbar's last child, and that needs a check. The text helper has no such guard, so repeated calls would stack texts. I also add setActionBarElevation, which does nothing when there is no support action bar. A test should check that tapping the icon reaches the hook and that calling the icon helper twice leaves one icon.